When the messages screen opens with a stored token that the server refuses, the user should see the usual "网络异常，请稍后重试" toast. Pulling to load more should still work afterwards and end with "没有更多数据了". The screen must not get stuck or refuse to page after the rejected first load.

The messages tests already cover the normal path: sign in, open MessageActivity, load more through the SmartRefreshLayout, call LocalService.idle(), and check that the last toast reads "没有更多数据了". Nothing covers a token the backend rejects. In that case the first request fails, and the activity probably leaves its paging state or the refresh layout half-finished, so a later load-more could be skipped or never finish. I don't know the exact failure path, so that part of the activity's error handling still needs a look.

I want to pin down the behaviour from the outside. The test signs in as a real user, then overwrites the stored "token" with "not-a-token" through ShareUtils. It opens the screen and checks that the network-anomaly toast appears. Then it triggers autoLoadMore, idles LocalService, and checks that the last toast is "没有更多数据了". That proves the failed first load doesn't block paging. If the activity doesn't yet reset its loading state on error, the activity itself has to change too.